Node removals in the root graph are not replayed correctly into the graphs that hold copies of it. Removal records still depend on an older owner and cursor setup, so they do not use the copy bookkeeping that node and edge copying now share. Removing a node from the root should remove that node's copy from each copy graph, unless the graph's removal policy rejects it. The removed copies should stay known, so that a later re-insert or undo in the root can bring them back.

Today `NodeRemovalCursor` extends `AbstractCursor` and is bound to a `RemovalOwner`. In `removeNodes`, it asks that owner for the copy graph's `RemovalPolicy`. It walks `nodeSource.getNodeCursor()` and resolves each node through `RemovalOwner.remove(owner, anchor, node, copy)`. It removes the result from the copy, and when a follow-up cursor is given it records the removed copy with `track`. The node and edge copy records are being moved onto one manager that keeps, per target graph, a map from root items to their copies. This cursor still goes through the old owner, so a removal resolves its copies apart from that map.

I plan to rebase the cursor on `NodeCopyBase` and bind it to `GraphCopyManager`. The policy will come from `GraphCopyManager.getPolicy`. Each node will be resolved with `findNodeCopy`, which returns the copy only when it lies in the target graph. A copy that is already removed, or that never existed, gives null and is skipped, so replaying the record twice does no harm. A null policy still lets every removal through. The removed copy goes into the new cursor's `nodes` container rather than through `track`. The node is only pulled out of the graph and not dropped from the manager's maps, so a later lookup through `copyNode` can probably still find it for re-insertion.

`NodeCopyBase` has to expose `nodes` and `original` the way this code uses them; I still need to check it. A test should build a root with two nodes and an edge and replay them into a copy. It should then remove a node and check that the records come out as an edge-removal change followed by a `NodeRemovalCursor`, and that replaying them leaves the copy with one node and no edges.